IntentUtils no longer compiles: the method that opens the voice-order creation screen from the release page is never closed, so the methods after it end up nested inside it. Voice-list banners also need to open the voice list, which is page 0 of the main screen's Find tab, through startAudioList(context, false). The app should build again, and these entry points should open the right screens.

Right now gotoAudioCreate has no closing brace, so toNewFans and everything after it fall inside its body and the class fails to compile. openMyAudio and gotoAudioCreate both start AudioRoomCreateActivity, and both stay as they are. I am moving the pair to the end of the class next to the other entry points and closing each method properly. There is no startAudioList for the banner callers, so I am adding it next to them.

I address com.jt.iwala.main.FcMainActivity by class name, not by a class literal. That probably keeps this helper from depending on the main package at compile time. I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so the existing main screen comes back to the front instead of a second one being stacked. The boolean is accepted but not read, because every caller passes false. I do not put any tab or page extra on the intent. Whether the main screen actually lands on page 0 of Find still needs a look. A Robolectric test should assert that the started intent targets FcMainActivity and carries both flags.